In the 3D product order list, the success callback's first parameter is named as if it carried a price (harga), yet it is parsed as an integer and passed as the first argument of openAddProduk. That argument appears to be a product identifier. The naming should match so readers aren't misled.

Right now onSuccessPatch takes a String called harga, parses it with Integer.parseInt, and hands the result to baseFragment.openAddProduk as the first argument, alongside nama, configId and jumlah. The comment above the call repeats the price wording. The value is probably an id, since openAddProduk's first argument is very likely the product id and is parsed as a whole number. Calling it a price invites someone to pass a decimal price string, which would throw NumberFormatException.

I am only renaming the parameter to produkId and updating the comment to match. Behaviour stays the same: same parsing, same call, same exception on a non-integer string. I am not changing the type to Integer here because the interface the fragment implements declares String, and callers pass a String. Changing that would reach beyond this file. Java parameter names don't affect overriding, so the interface compiles as is, though its declaration probably deserves the same rename and needs a look. A test only needs to confirm that the parsed value still reaches openAddProduk unchanged.